The menu screen builds its widgets and animations through opaque helpers: every picture is a `d2.b_2` and every animation goes through single-letter calls on `c2.a_2`. Nobody can tell from the code which calls scale, sequence or loop an actor, so the layout and pulse effects are hard to adjust or review. One comment even refers to a `T()` method that the code doesn't obviously call. The wanted outcome is that the screen uses the standard scene2d image widget and named actions directly, with the same on-screen behaviour. It should match the other screens being converted the same way.

`MenuScreen` holds its header button, dark ball sprite, menu and options buttons as `d2.b_2` fields. It creates every icon, label backing, face and overlay with `new d2.b_2(...)`, passing either an `n1.j_2` region cut from the "guibuttons", "goldpurchase" or "shopWindow" textures, or a whole texture. The animations are written as `c2.a_2.o(x, y, t)` for the pop-in of each button and a `c2.h_2` built by `c2.a_2.s()` and filled with `.h(...)`. That `c2.h_2` is then wrapped in `c2.a_2.f(...)` for the endless pulse on the first menu button. None of these names say what they do, and the comment in `buildFarmer` points at `T()` when the code actually calls `darkBallSprite.remove()`.

The need is readability and consistency. The other classes changing alongside (`BubbleTrail`, `CountdownWindow`, `FaceEntity`, `FarmGame`) move to scene2d's `Image` and `Actions` with the same mapping. Leaving this screen on the old helpers would keep two vocabularies for the same thing.

So I swap the type and constructor to `Image` for the fields, and the constructor alone for the local `Actor` variables, which keep their declared type. `o` becomes `Actions.scaleBy`, `s` becomes `Actions.sequence`, `h` becomes `addAction`, and `f` becomes `Actions.forever`. I type the pulse as `ParallelAction` to match the sibling files. The object `Actions.sequence()` returns can be assigned to that and still runs its children in order. I fix the `buildFarmer` comment to name `remove()`. I considered wrapping the old helpers behind better-named methods instead. That would keep an extra indirection that adds nothing over the library API, and the neighbouring classes are not doing it.

The `n1.j_2` regions and `loadTexture`/`getModel`/`getTexture` calls stay as they are. I still need to check that `Image` has constructors accepting exactly what those return, both for the region form and for the bare-texture form used by `darkBallSprite` and the fade overlay. Imports for `Actions`, `ParallelAction` and `Image` need adding. The wildcard `scene2d.*` import does not reach the `actions` and `ui` subpackages.

Edge cases mostly concern relative scaling. The buttons are set to scale 0 and then scaled by 1.1, 0.6 or 0.7 over 0.3 seconds. `scaleBy` is additive, so the final scale is that amount only if the starting scale really is 0 when the action runs. The pulse adds 0.1 and then subtracts 0.1 over 0.8 seconds each, so repeating it forever shouldn't drift. It does run concurrently with the initial pop-in on the same actor, so the scale seen during the first 0.3 seconds mixes both. `headerButton` is still built only on the first `buildHud` call because of the null check. `darkBallSprite` is still removed before being replaced.

A test should pin down a few things. After advancing the stage past 0.3 seconds, each menu button reaches its target scale. The pulsing button returns to its base scale after each 1.6-second cycle. A second `buildHud` call does not add another header. Repeated `buildFarmer` calls leave only one dark ball on the stage. Positions computed from `headerButton.getY(1)` and the `halfScreenWidth` fractions should match the previous layout.